Expired picture cache folders are not always cleaned up. A day's folder whose name uses a one-digit month or day, such as one made for "2012-1-5", stays on disk after its validity period has passed. Over time these stale folders pile up and waste storage. Every overdue day folder should be removed, however its date is written.

In FileCache, the cleanup loop walks the names of the subfolders under the cache directory and skips TMP_DIR_NAME. It parses each remaining name with convertToDate and checks isOverdue against the current date. It then deletes getPeriodOfValidityDir(date), which rebuilds a folder path from the parsed date rather than using the folder that was found. My guess is that the rebuilt name is formatted differently, for example zero-padded, so for a folder named with a one-digit month or day the rebuilt path points somewhere that does not exist. The real folder then survives.

Reformatting the date to match every possible spelling would be fragile. Instead I will delete new File(mCacheDir, subFileNames[i]), the entry the loop actually found. The name has already parsed as an overdue date, so deleting it by that same name is exact.

For the test, FileCache.getFile with a "2012-1-5 00:00:00" time should create a file under such a folder. ImageLoader.instance(app).deleteOverdueFileCache(null) should then delete it. Whether getFile creates the folder with this exact one-digit spelling still needs a look. The test should assert that the file exists beforehand and is gone afterwards.